Several members of WSC20082D have names that say the opposite of what they do, or nothing useful. notifyListener does not notify anyone: it starts the online request for a ChatScreen dialog. extraValue holds the rating picked on the online screen. showExtraItem hides the local high scores menu item when set, so the name reads backwards. A few locals in loadLanguage are also vague. ChatScreen's code and comments, and a test, repeat the misleading names. Anyone reading the request flow or the menu code is led astray. The wanted outcome is names that match what each member does, with no change in behaviour.

Today ChatScreen.changeState records the dialog type. For dialog 7 it copies savedCount into WSC20082D.extraValue. It then calls WSC20082D.notifyListener(type, this). That method builds the RequestQueue if needed and enqueues the job for the type, and for case 7 it passes extraValue to enqueueReport. Nothing in it is a listener notification: it starts a request whose result comes back through the ResponseHandler callbacks. extraValue is documented as the rating picked on the online screen, and the test checks it equals 5 after pressing the first of five rows. I rename them startRequest and rating.

The same confusion shows up elsewhere. showExtraItem is documented as hiding the local high scores item. Yet GameScreen and GameState guard setFlag(0, 4, false) with its negation, so the name says the opposite of its effect. hideHighScores matches the documentation. I keep the boolean's sense and every condition exactly as they are, and only the name changes. I don't invert the flag to fit the old name, because that would change behaviour at each use site. In loadLanguage, jadSays really holds the langs file contents and tempIndex is the last matching language index, so langList and foundIndex read better. These locals don't leave the method.

This is a pure rename, so every reference has to move together. That covers ChatScreen's class and file comments and the savedCount doc. It also covers the comment in handleCommand that explains how savedCount counts from the end of the list, and the GameScreen and GameState conditions. OnlineJobTest's assertion needs the new name too. I should search the project for any other callers of the old names. A test needs nothing new beyond the renamed assertion: choosing the first of five rows in mode 8 should still leave rating at 5, which pins down that the value still travels through changeState(7).